Several fields in GameCanvas have vague numbered names that say nothing about their purpose. Examples are the flag set while a battle encounter is running, the table of equipment pieces, and the array holding the next script to run. The names make the game code and its tests hard to follow. They should be renamed to descriptive names, with no change in behaviour.

The battle test sets GameCanvas.lastTile and a boolean named paused2 before calling startEncounter(). After pressing FIRE it asserts that paused2 is false again, alongside checks on money, stats, gameState and the open panel's screenType. The name paused2 hides what the flag is for. It is set while a random encounter runs and cleared when the battle ends, so inEncounter fits. The same goes for heroStats2, which is loaded from pieces.txt and holds equipment pieces, so it becomes pieceTable. counters3 holds the next script id, with -1 meaning none, so it becomes nextScript.

I am renaming these fields rather than wrapping them in accessors. The tests and the rest of the code read and write them directly as statics. Every reference has to move with the rename: Sprite.attachPiece, the loader that fills the piece table, and this test. Otherwise the build breaks. The test's assertions stay the same, so passing them shows the rename left encounter start and finish unchanged. While in Sprite and BehaviorNode, I'll also drop redundant locals and null checks, which is equally behaviour-neutral.